The count-up helper in CoinCountView takes a parameter whose name reads like the total coin count, but it is used as the number of animated coins when timing the count. The victory fragment's bonus observer is also named after a "victory ready" moment rather than the bonus event. Clearer names are wanted so the animation timing is easier to follow, with no change in behaviour.

Today animateCountUp(start, end, coinCount) builds a ValueAnimator from start to end and sets its duration to (coinCount - 1) * 50 with a start delay of 750. The comment ties this to the coins: counting begins when the first coin lands and runs 50 ms per further coin, so one coin gives a zero duration and the value jumps straight to end. The parameter therefore means how many coins are animated, not the player's coin total, and calling it coinCount probably invites confusion with a real count elsewhere. I rename it animatedCoins and leave the arithmetic and the delay alone. Callers are positional and need no edits, though it is worth checking what each passes, and whether it can ever be below one.

In AbstractVictoryContentFragment the bonusEvent observer points at onVictoryReady, which only calls playDoubleAnimation. I rename it onBonusEvent to match the LiveData it handles. A test should confirm the duration is zero for one coin and grows by 50 per extra coin.